When the newcomer pack link (obdario://newpacket) is opened and the server has no pack on offer, the app should not present a newcomer pack offer with nothing in it. Instead the user should see the text the server sends back, so they understand there is no pack right now. This is the normal case with the shipped data, so it matters for everyone.

NewerBagTask parses the response into a NewerbagBean and returns it. I believe the base onPostExecute then treats any parsed bean as success. A refusal carries a nonzero errno with the explanation in content, so the link handler probably goes on to build the newcomer offer from an empty bean. I could check errno in the caller that SchemeHandler reaches, but other callers of the task would keep the same gap. So I will override onPostExecute in NewerBagTask. When a callback is set, the bean is not null and errno is not 0, it calls onFailure with a NetError built from errno and content. In every other case, including a null result, it falls through to super. I expect the existing onFailure path already shows the error text as a toast, but that still needs a look.

The test in CommonViewsRunTest signs in with TestServer, opens obdario://newpacket on a FragmentActivity, and uses ScreenProbe.waitFor until the latest toast reads "No newcomer pack now". It then asserts that the latest dialog is not a NewerGiftPackDialog, so the refusal is pinned as a message and not as an empty offer. This sits beside the existing test that expects NewerGiftPackPaytypeDialog to show.